The profile-completion screen (WanShanXinxiActivity) no longer lines up with how the other user screens build their injection component, and its avatar setup calls RequestOptions methods with unclear single-letter names. The screen should use the same user component entry point as the other screens, still inject a fresh request on each submit, and show the avatar circle-cropped with the default avatar as both placeholder and error image.

Today the submit handler imports DaggerUserComponent from the di.component package and passes the ApiRequest through the builder's apiRequest method. The other user screens (BangDingMobileActivity, XiaoXiActivity, TagsActivity, XiaoxiViewActivity) are moving to UserComponent from com.teldatec.teldatec.component with a userModule builder method, so this screen has to follow. Otherwise it keeps pointing at an entry point the rest no longer use and will probably stop compiling. I keep the order the same: build the component and call inject(this) first, then subscribe, because the observable field only exists after injection. Each click still builds a new ApiRequest from uid, yzmid, yzm, the stored password, the two typed passwords and mobile.

In setHeadimg the options chain is j(), a(ava), b(ava). The names are unclear, so I go by how the calls are used. I read them as circleCrop, placeholder and error, since both drawable arguments are the default avatar, and I use the readable Glide names. A check should confirm that inject runs before subscription on every submit, and that a failed avatar load shows the ava drawable.